The test comments refer to "job 35" and "job 34", numbers from some outside job list. To someone reading only the code they mean nothing, and they will go stale. The comments should state plainly what the test and its setup cover, with no such references.

Two comments in SpokesmanEntryParentAppTest carry job numbers. The class Javadoc begins with "Job 35 in the parent's app", and the comment on the synchronized block over server.state in setUp ends with "(job 34)". The rest of each comment already says what matters: the parent enters a child in the school's vote, reopens the entry and shares its page, and the principal has set up the vote beforehand. The numbers add nothing a reader can act on. They also tie the code to a numbering that probably lives elsewhere and may shift.

I'll drop the number references and keep the plain wording. I won't rewrite the description, because it is already accurate. Behaviour is unchanged: the VoteActivity setup, with shActId "7001" and actId "502", stays exactly as it is, so no test needs to change. Only this file is being updated, but others probably carry similar job-number comments that need the same treatment. I'll search the project for "job " references so the cleanup is consistent.